The UI group classes build their actors with local variables named backImage, backImage2, backImage6, backImage7, backLabel, label, image2, level4 and the like. These names say nothing about what each actor is: a panel, a close button, the gem icon or the gem count. That makes init() hard to read and easy to get wrong when someone edits a screen. The shop group, and the achievement, lose and tap-to-start groups that share the same header layout, should use local names that describe each actor. What each screen shows and how it behaves should stay exactly the same.

In ShopGroup.init() every actor comes from CreatTools and is stored in a throwaway local before addActor. The locals are numbered leftovers. backImage is the close "cha" image, backImage6 is the scaled "time_bg" behind the gem counter, backImage7 is the "zuanshi" gem, backLabel is the gem count label named "gemcount", yuan is the nine-patch panel and label is the "GEMS" title. Inside the cost loop, backImage2 is each purchasable pack image. Nothing breaks today. The problem is readability only, and the same header pattern is copied across several group classes with the same meaningless names.

I'll rename the locals to say what they hold: panel, title, close, gemBg, gem, gemCount, and pack for the loop image. The other groups get the same vocabulary (gemBg, gem, gemCount, plus, panel, titleBg) so the shared header reads the same on every screen. I could rename the actors themselves with setName as well. I won't, because other code probably looks actors up by those strings ("close", "gemcount", "Image"+cost and so on), and changing them would quietly break that. The texture region names stay as they are too. Only Java locals change, and each one lives inside a single method, so nothing outside the method can refer to it.

Edge cases are limited. I must keep every argument identical: coordinates, the 0.61f/0.71f scale, the label colour and the order of addActor calls, since draw order depends on that order. In the loop, the y choice (3.0/i>=1.0) and the x formula have to stay untouched. The renamed pack variable only replaces backImage2 inside the loop body. The isBigerthan4() video branch stays as it is. In the other files I need to check that no new name shadows an existing one. TapToStartGroup already has a gemCount, so it keeps that and the others rename to match.

No behavioural test is really needed. The useful check is that each group builds the same actor tree as before: same child count, order, names, positions and scales. A snapshot of child names and positions taken before and after would pin that down. Compiling all the touched files is the main safeguard.